While the template list loads or fails to load, the preview screen's template strip is just dimmed and made untappable as a whole. The template menu has its own loading view, and that view should show the loading, error and loaded states instead. The preview helper file also carries small template-menu shortcuts that should no longer live there. The goal is one clear place for the template menu's loading state.

Right now this helper file defines four extensions on TemplateMenuView. setLoadingState disables the whole menu while loading or after an error and drops its alpha to 0.4 (1 otherwise). setRevertButtonEnabled finds the template_revert view by id. setSelectedTemplate and setTemplateCategories just forward to the view's own setSelectedTemplate(id) and setTemplates. The wrapper that reacts to TemplateListUiState calls setLoadingState for Loading, Success and Error. So the dedicated loading view inside the menu is never told about any of it, and the strip's own enabled flag and alpha do the work instead.

My plan is to drive the loading view directly. updateMenuTemplateListUi will reach binding.loadingView on the menu's binding, cast it to TemplateMenuLoadingView, and call setState with the same (isError, isLoading) pairs: (false, true) for Loading, (false, false) for Success, (true, false) for Error. Idle stays a no-op. With that in place I can delete the dimming extension and the other shortcuts. That also makes the R, View, Template and TemplateMenuView imports unused, so they go too. The cast is a risk: if the layout ever inflates something else there, it fails at runtime, so I need to check the menu's layout.

The Success branch still calls setTemplateCategories. I need to make sure that function resolves somewhere else once this file's version is gone, probably on TemplateMenuView itself. I also need to look for any remaining callers of setRevertButtonEnabled and setSelectedTemplate(Template?). A test should check that each list state sends the right pair to the loading view, that Success still passes in the categories, and that Idle leaves the loading view untouched.